The named-query test for the article archive runs GET_ARTICLE_ARCHIVE_BY_USER twice, once to check the ordered names and once more to check the URL column of one row. It also spells out the fully qualified JPA query type inside its run helper. The archive check should run the query once and assert on that single result. The file should also read cleanly. This is a tidy-up only, and what the test verifies stays the same.

In NamedQueryTest, the run helper declares its local variable as javax.persistence.Query, fully qualified, while EntityManager and PersistenceContext are imported normally. I'll import javax.persistence.Query and use the short name. Nothing else in the test probably uses another Query type that would clash, but I'll check before adding the import. The archive section is the bigger issue. It calls run("GET_ARTICLE_ARCHIVE_BY_USER", user), maps each row to column 0 and collects into a list. It then calls run again and takes get(1) to check index 15 against the push article's URL. That executes the same query twice and assumes both calls return rows in the same order. It also makes the two assertions look unrelated when they describe the same result set.

I'll keep the raw List<Object> from one call in archive. The ordering assertion will stream it and map each row to ((Object[]) r)[0], passing the stream straight to assertThat, which AssertJ accepts. The URL check then reads element 1 of that same list. The expected values stay the same: names "name-" + id + "pull" then "name-" + id + "push", and "https://example.com/" + id + "push" at column 15. Because the second row is now taken from the very list whose order was just checked, the URL check is tied to the push article. No other file needs to change.